Editing a cart item's quantity and price has three problems. Typing a discount computes the new price from the item's temporary price rather than its original price. So after an earlier edit, the discount applies on top of an already-changed amount. Pressing minus, or confirming, while the quantity field is empty crashes the screen. The minus button also stays available when the quantity reaches zero, so it can go negative. Discounts should always apply to the base price. An empty quantity should count as zero. The minus control should disappear once the quantity is no longer positive.

The discount watcher parses the typed discount and multiplies it by `Utils.getContentZ(bean.getTempPrice())`. `tempPrice` holds whatever price was last saved for the item. Once the item has been updated, that is no longer the base price, so a second discount compounds on the first. The comment near the `bean.isUpdate()` branch even says `tempPrice` is seeded so "the discount watcher has a base", which ties the watcher to the wrong value. The fix is to multiply by `price`, the base-price value already in scope, and to trim that comment so it no longer claims the watcher depends on the seeding. I'm not touching the seeding logic itself, because reopening a saved item should still show the edited amount.

The crashes come from calling `Float.parseFloat` directly on the trimmed quantity text in both `checkData` and the `btn` branch. An empty string throws. Rather than add try/catch blocks, I'll route the text through `Utils.getContentZ`, as the price parsing already does. Its use elsewhere suggests it yields a zero-like value for empty input. I'll update the `checkData` Javadoc to say an empty field counts as 0. Other non-numeric input such as a lone "." or "-" probably still throws, and that is worth a look.

After `checkData(false)` in the `img_sub` branch, I'll read the quantity back and set `imgSub` to VISIBLE when it is greater than 0 and INVISIBLE otherwise. At that point `checkData` has just written the field, so a plain parse should be fine. Whether the plus path or initial load should restore visibility still needs checking. Tests should cover several cases. A discount of 0.8 on a base of 50 gives 40.0 even after a prior saved edit. Minus or confirm on an empty field does not crash. Stepping from 1 to 0 hides the minus button.